The splash screen's training-program fetch task does not reliably use the splash screen's own status values. The task extends AsyncTask, and AsyncTask has its own nested `Status` enum. Because of that, the task's references to statuses such as SUCCESS, NO_NETWORK or INSUFFICIENT_SPACE probably fail to compile, or at least read ambiguously. The fetch outcome must clearly be one of the splash fragment's statuses, so the right error or success path runs after the fetch. The mapping from errors to statuses should stay exactly as it is today.

FetchTrainingProgramDataTask is an inner class of SplashFragment and extends AsyncTask. It stores its outcome in a field typed by the simple name `Status`. In doInBackground it sets that field:
- SUCCESS after the training program and completion maps are initialized.
- SERVER_CONNECTION_FAILED for a NETWORK RetrofitError.
- ERROR when there is no response.
- TRAINING_PROGRAM_NOT_FOUND for 404, SERVER_ERROR for 500 up to but not including 600, and ERROR for any other code.
- NO_NETWORK for NoNetworkException and INSUFFICIENT_SPACE for NoSpaceException.

Inside a subclass, an inherited member type takes precedence over a type of the same name from the enclosing class. So `Status` here probably resolves to AsyncTask.Status, which has none of these constants. That is the cause.

I'll qualify every use as SplashFragment.Status: the field type and each assignment. Renaming the fragment's enum would touch more code elsewhere. Adding an import would not help, because the inherited member type would still shadow a single-type import. Qualifying the name keeps the fix local and leaves the enum's name unchanged for other code.

Other places inside the task that use the bare name still need a look, most likely onPostExecute where mFetchStatus is checked. Any switch on the field is fine, because case labels take the enum's constant names. Plain comparisons against `Status.X` would need the same qualification.

For tests, the first point is that the class compiles. Beyond that, a test should pin down the full mapping:
- a NETWORK-kind error gives SERVER_CONNECTION_FAILED;
- a non-network error with a null response gives ERROR;
- 404 gives TRAINING_PROGRAM_NOT_FOUND;
- 500 and 599 give SERVER_ERROR, while 600 and 401 give ERROR;
- the two custom exceptions give NO_NETWORK and INSUFFICIENT_SPACE;
- a clean run gives SUCCESS.